The EMF implementation classes for the command model, ScrollButtonClickCommandImpl among them, identify structural features by bare integer literals. These appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers depend on where a feature sits in the inherited feature list, so they silently go stale when a supertype gains or loses a feature. Features should be referenced through their package feature-ID constants, so the code stays correct and readable when the model changes.

Right now ScrollButtonClickCommandImpl hardcodes 5 as the feature ID of its value attribute. It uses 5 when it fires the SET notification in setValue, and again as the case label in eGet, eSet, eUnset and eIsSet. That number is only valid while ClickCommandImpl and its ancestors contribute exactly the features they do today. If the command hierarchy is reshaped, 5 could point at someone else's slot or at nothing, and the switch would quietly fall through to super. The sibling classes have the same problem: SetValueCommandImpl uses 2, EntitySelectionCommandImpl uses 2 and 3, PauseCommandImpl uses 1, and ValueImpl uses 0. I want all of them to refer to CommandsPackage constants, or ClearscriptPackage for ValueImpl. Those constants derive from the model, so a regenerated package keeps them in sync.

The behaviour itself must not change. The eIsSet comparison against VALUE_EDEFAULT stays as it is, and so do the setValue cast and the fallthrough to super. I need to confirm that CommandsPackage actually declares SCROLL_BUTTON_CLICK_COMMAND__VALUE. I also need to confirm it currently evaluates to 5, or else the old literal was already wrong. The constants should be compile-time final ints so they remain legal case labels. A test should do a reflective eSet/eGet round trip on the value feature via the EStructuralFeature from the package. It should also check that an adapter receives a SET notification whose feature ID matches that constant, and that eUnset returns eIsSet to false.